Trending data for the home screen is fetched through loose helper functions with unclear "D"-suffixed names, kept apart from the catalog repository. Each trending section's fetch should be a repository capability, so that tests can swap in a fake repository and the data layer is easier to find and read.

Right now TrendingScope launches five async jobs that each call a free function (blockbustersD, moviesWeekD, westernTvD, drakorD, animeD) and pass in the repository, plus today for the blockbusters and western TV calls. The repository is only an argument to these helpers, so a test that wants controlled trending data has to work around functions it cannot replace. The names are also unclear about what they return. I am moving each fetch onto CatalogRepository as trendingBlockbusters(today), trendingMoviesWeek(), trendingWesternTv(today), trendingDrakor() and trendingAnime(). I could have just renamed the helpers, but they would still be static calls that a test cannot fake.

TrendingScope keeps the same shape. It still runs five concurrent asyncs on the caller's scope and still drops blockbusters with a blank backdrop after awaiting. Elsewhere, the old helpers have to be deleted and their bodies moved into the repository and any implementations or fakes of it. Their call sites probably need a look too. A test should give TrendingScope a fake repository and check that each section gets its own source's data, that today reaches the blockbusters and western TV calls, and that blockbusters with blank backdrops are still filtered out.